On the scan record screen, batch times display with the wrong pattern: they show hour and seconds instead of hour and minutes. A failed handover row ("交接失败") can also still react to taps, because the status view is reused from a row that had a click handler. Beyond that, tapping upload quickly is swallowed by the fast-click guard and should go through.

The adapter formats outboundTime through TimeUtils.getString2String with "HH:ss". That pattern gives hour and seconds, so any time shown is misleading. It should be "HH:mm". In the status binding, the success branch attaches an OnClickListener to tvStatus, but the "交接失败" branch only sets the text. Rows get recycled, so a failed row can keep a listener and clickable state left over from an earlier successful row. I'd rather clear the listener and set clickable to false explicitly in that branch than restructure the binding. Setting a null listener alone could still leave the view clickable, so I'll reset both.

For btnUpload I'm dropping the ViewClickUtils.isFastClick() early return so the upload logic for type 0 runs on every tap. That can allow double submissions, which probably needs a look in the upload path itself. To test this, confirm a time like 14:05:30 renders as "14:05". Also check that a failed row scrolled into a recycled success view no longer responds to taps.